The hand-written Moshi adapters, including the battery status attributes adapter, import `hob` and `vk6` from a package called `unnamed`. That package does not exist, so the adapters fail to build. They should resolve against Moshi's real writer and utility types so that the model layer compiles and parses again.

Right now this adapter imports `unnamed.hob` and `unnamed.vk6`. When it looks up the synthetic defaults constructor, its last argument is `hob.c`. Nothing in Moshi has those names. `hob` is plainly used as Moshi's internal `Util`, whose constructor marker is needed for `getDeclaredConstructor`. `vk6` is probably the `JsonWriter` taken by `toJson`. I could rename every use across the file, but that would touch far more lines. Keeping the short names through import aliases (`com.squareup.moshi.internal.Util as hob`, `com.squareup.moshi.JsonWriter as vk6`) keeps the fix small. Then `hob.c` becomes `hob.DEFAULT_CONSTRUCTOR_MARKER`.

The sibling adapters need the same repair. Some use the `hob`/`vk6` aliases and others use `JsonWriter2`/`MoshiUtil`/`JsonTypes`. The lookup lists `Int::class.javaPrimitiveType` for the mask and then the marker. It also has twelve argument slots, which I leave alone. A test should round-trip a battery payload that leaves out some fields, so that the defaults constructor path gets exercised.